The current operator's ID and name are read all over the app through `io.reactivex.exceptions.a_2.s()` and `a_2.t()`. These names say nothing about what they return, and `AppLog` is imported from several different packages. We want a clearly named way to get the logged-in operator, and one logging import used everywhere, so print templates and requests stay readable and consistent.

In `WmsPrintUtil`, the "OperId" and "OperName" template fields get their values from `io.reactivex.exceptions.a_2.s()` and `a_2.t()`. Nothing at the call site says which one is the ID and which is the name, so it is easy to swap them, here and in the many other places that fill `OperId` or `OperName`. The file also imports `log.AppLog`, while other files use `logger`, `common` or `appkit` for the same logger. My plan is to point every caller at a session holder with descriptive accessors, `UserSession.getOperId()` and `UserSession.getOperName()`, and to move logging onto `logging.AppLog`.

In this file I keep the fully qualified call style the file already uses rather than adding an import, and I leave the package alone. That keeps the rename mechanical. The returned values should not change. The same rename has to go through the purchase, weighing, takeaway, supplier and collection code. I leave `ng.a_2.s()` for BranchNo alone because it is a different holder. A test should check that a printed shelves-out label still puts the current operator's ID and name in the right fields, and that the build resolves `logging.AppLog` everywhere.